The bubble popup in BubbleView sometimes crashes or places its arrow wrongly. The crash is a cast failure on its layout params. This happens when the PopupWindow wraps the content in a decor view. The arrow position should follow the popup window's actual left edge however the popup is built.

Right now onLayout casts this view's own getLayoutParams() to WindowManager.LayoutParams and reads lp.x to pick the arrow position. Anything under screenWidth/3 counts as the left side. With a 720 screen, under 240 gives position 1 and over 480 gives position 2. The cast assumes BubbleView is the window's root. PopupWindow only hands window params to the root it adds to the WindowManager. When it wraps the content in a decor view, for instance because a background is set, that decor view is the root. BubbleView then holds ordinary parent params, so the cast probably throws. Even if it did not, x would not be the window's left edge.

Reading the params from getRootView() covers both cases. It returns this view when it is the root and the wrapper otherwise, so I do not need to test which case applies. A test should pin down arrow selection and no crash with the popup both with and without a background set.